Course Up (setting 1249) is supposed to turn the map so that the direction of travel points up, but the map still paints north-up. Converting between map pixels and panel pixels also ignores the turn. The map, the position marker, waypoints, taps, panning and waypoint dragging therefore cannot agree once the map is turned. With Course Up on, the map should turn about the panel centre and fill the whole panel, with no bare corners. Everything drawn on it or picked from it should land where the user sees it. North-up behaviour must stay exactly as it is.

Today mapToScreen is a plain offset from cursorX/cursorY divided by the zoom factor, and screenToMap is its straight inverse. renderMap works out an axis-aligned source rectangle from ox, oy and the bitmap size, clipped to the map's width and height, and then paints either the whole map bitmap or the tiles inside it. mapRotation exists as a field but none of these paths reads it. There is also a separate courseUp boolean next to rotationAngle, and only topLeftHeadingMode represents Course Up. Probably the heading code sets mapRotation, but the turn never reaches the pixels.

The fix is to put the turn into the coordinate conversions. mapToScreen will rotate the zoomed offset (dx, dy) by mapRotation about the screen centre. I'll add an unturn helper that applies the opposite rotation to a panel-space move. screenToMap then becomes the cursor position plus the unturned offset from the panel centre, times the zoom. At zero rotation this reduces to cursorX + (x − viewLeft − screenCenterX)·z, which is algebraically the old formula, so north-up results do not change. The same helper serves panning in the gesture listener: the finger delta is unturned before it moves the cursor, so a turned map follows the finger instead of sliding along the map's own axes.

For painting, one option is to rotate the finished mapBitmap when it is blitted. But that bitmap only holds the panel-sized region, so turning it would leave the corners empty. Instead, renderMap will concat MapRotation.matrix onto its canvas and widen the source region. For that, MapRotation.apply has to pivot at the panel centre, so MainView should set rotationX/rotationY to screenCenterX/screenCenterY just before calling apply.

The widened source region is a square whose half-side is half the diagonal, found with hypot, centred on the original rectangle's centre. That covers the panel at any angle. The square is then clipped: right and bottom to the map size, left and top at 0. Because left and top are now doubles, the whole-bitmap Rect and the tile loop starts need explicit int casts; the loops keep snapping down to a tile boundary with /t*t. I only take the widened path when mapRotation % 360 is non-zero, so north-up draws exactly the old rectangle. A negative multiple of 360 still gives 0 there. The exit-flag checks between tiles stay where they are.

Alongside this, the unused courseUp field goes. resetPerspective should reset MapRotation.tilt instead of zeroing rotationAngle, so the view is flat until a 3D frame builds its tilt. MainView draws the 3D perspective through the tilt matrix. When a target is dragged on a turned map, the map point has to come from screenToMap at the finger, because the plain cursor-minus-offset arithmetic no longer holds there. The MapDrawer marker work and waypoint-drag gating travel alongside but are separate concerns.

A test should pin down several things. With mapRotation non-zero, screenToMap(mapToScreen(p)) returns p to within a pixel on both axes. At zero rotation, both conversions give the same values as before. Dragging a waypoint on a turned map leaves it at the map point under the finger. A pan on a turned map moves the cursor along the unturned finger delta. Existing north-up drag tests should keep passing unchanged.